File URLs built by buildFileUrl are wrong when the file name contains a space. The space comes out as "+", so "a b.jpg" becomes "a+b.jpg" in the URL path, which servers read as a literal plus sign. Spaces should be encoded as %20 in these URLs.

buildFileUrl runs the file name through URLEncoder.encode with UTF-8 and then joins it to a baseUrl that has had its trailing slashes trimmed and exactly one "/" added. URLEncoder does application/x-www-form-urlencoded encoding. That is correct for query strings but not for path segments: a space becomes "+", which in a path means a literal plus. The form encoder also escapes "/" to %2F, which is fine here, because the file name should stay a single segment.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. This is sound because a literal "+" in the input is already escaped to %2B, so every "+" left in the output came from a space. I also update the comment, which still promises the "+" behaviour. A test should check that "a b.jpg" encodes to "a%20b.jpg", that "a+b.jpg" still gives "a%2Bb.jpg", and that "/" still becomes %2F.